The native interstitial adapter does not build cleanly against the ad library's public API. It types its cached native ad with an unclear internal type, `v8.a`. It detects video by casting the media content to another unclear type, `a3_2`, and calling an unnamed method on it. It also imports the bundle, model and mediation classes from packages that no longer match where those classes live. We want this adapter to use the public Google native-ad types and the shared mediation, model and config packages, like the other adapters do. Video detection, hide-video behaviour and layout binding should keep working as before.

Right now `NativeAdapter` holds `nativeAd` as `v8.a?`. In the render path it checks for video by casting `focus.mediaContent` to `a3_2` and calling `a()`. That cast ties the adapter to an opaque internal type, and it breaks whenever that type changes. The imports also point at `app.bundle`, `app.mediation` and `app.model`. The sibling providers (`NativeAdProvider`, `NativeCardAdProvider`, `NativeBannerAdWrapper`) are moving to `config.AdBundle`, `admodel.AdError`/`AdRequest`, `model.AdInfo`, and `mediation`/`adapter` for the adapter base classes. So this file has to follow, or it won't resolve against those classes.

The fix is to type the field as `com.google.android.gms.ads.nativead.NativeAd?` and replace the cast with `mediaContent.hasVideoContent()`. That is the public call the card provider is switching to. The `?.let { } ?: false` shape stays, so a missing media content still counts as no video and the `hideVideo` early return behaves the same.

Because of the stricter typing, `findViewById` for the cover image view and the media container may come back nullable here. I'm adding `!!` so the layout contract is explicit. If the large layout lacks those ids, it fails loudly instead of silently doing nothing.

I'm also marking `logTag`, `cacheName` and `adCount` with `@JvmField`. Java callers probably touch them as plain fields, as they already do on `NativeBannerAdWrapper`. I still need to check those Java call sites. They need to compile against the field form rather than getters and setters.

Any other code that reads `nativeAd` and expects `v8.a` needs a look too. A test should pin down a few things. Video content must be detected through `hasVideoContent()`. `hideVideo` must return the view early when video is present. Null media content must be treated as no video. In the non-small layout, the cover image must be hidden and the media container shown.